SalesActivity identifies the authenticate-existing-user flow with bare numbers: 900 for the request and 1 for the "user logged in" result. Readers must depend on a comment to decode them, and nothing links them to AuthenticateExistingUserActivity. The codes should read as named values that belong to that flow.

Right now showAlreadyExistedEmailAlert starts AuthenticateExistingUserActivity with a literal 900. onActivityResult checks the same 900 and then a result code of 1 before it calls resetRegisterUserFragment. A comment above the check is the only thing that says what those numbers mean. The request code shows up in two spots, so the launch and the check can drift apart without anyone noticing. The result code also has to match whatever AuthenticateExistingUserActivity actually sets, and that matching is probably done by convention today.

I'll have SalesActivity use REQUEST_CODE and USER_DID_LOGIN_RESULT_CODE from the companion of AuthenticateExistingUserActivity. Those constants still need to be defined there with the values 900 and 1, and the activity's own setResult call should probably use the constant too, so the owner of the flow also owns its codes. The same cleanup is happening elsewhere with a shared Constants and ErrorCode, but these two codes only make sense for this one activity, so they stay on it. Behaviour does not change: any other result code still leaves the registration form alone. A test should check that only the logged-in result resets the fragment.